Contact parsing is scattered across separate helpers with inconsistent names. There is app.parser.ContactParser.parse and ContactJsonParser.parseContacts, among others. The view-profile screen should read a contact's methods through one shared contact parser with consistent naming, and keep its current behaviour.

Today ViewProfileViewModel imports app.parser.ContactParser and calls ContactParser.parse on the contact-details response. It assigns the result to contactMethodsLiveData only when the response is non-null and non-empty. Contact parsing is being consolidated into a single ContactParser in the parser package. That class offers two parseContacts overloads. One takes JSON plus a contact type and returns a ContactCollection. The other takes just the response string and returns a list of ContactMethod. The second one picks the contact from data.contact, data.customer, data, or the root, in that order.

So this file only needs its import pointed at parser.ContactParser and its call renamed to parseContacts with the single-string argument. That overload resolves to the method-list version, which matches the LiveData type. The null/empty guard stays as is, so earlier methods still remain shown on an empty reply. The new overload declares JSONException. Kotlin doesn't force handling it, but whether the surrounding coroutine already catches parse failures still needs a look. A test should check that each response shape (data.contact, data.customer, bare data, root) yields the expected contact methods. It should also check that an empty response leaves the LiveData untouched.